The audio upload presenter is very hard to read and maintain. Its Rx event subscriptions, the upload and convert Observables, their emitter parameters and the file-copy helpers all go through short, meaningless names such as j4, d6, z_2, b0 and a_2. Its UserManager import also points at a package other presenters no longer use. Please move the presenter onto the standard RxJava 2, RxAndroid and utilcode names the sibling presenters now use. Upload, progress, conversion and event handling must behave exactly as they do today.

Right now the presenter subscribes to eight EventBus event types in subscribeEvents: SpeedChangeEvent, ScreenOneHelper, ClockRunner, NetworkPermissionUtils, SyncEvent, ClockTaskK, ResultTask and ValueHolder. Each chain calls j4(a_2.c()) and then d6 with a lambda that forwards to the view. startOssUpload and convertFile build their streams with z_2.create. uploadToOss, publishProgress and copyFileToFolder take a b0<Object> emitter. copyFileToFolder also works on files through com.blankj.utilcode.util.b0 methods named l, G, h0, p and c. It is unclear from the names alone what any of these do, so a reader has to work out the meaning from how each is used.

From that usage the mapping is clear. j4 with a scheduler, followed by a consumer subscription, is observeOn plus subscribe. a_2.c() is the Android main-thread scheduler. z_2.create taking an emitter lambda is Observable.create, and b0<Object> is the ObservableEmitter passed to it. On the utilcode side, l on a directory path that is made before use is createOrExistsDir. G on the source path used as a file suffix is getFileExtension. h0 guarding a delete is isFileExists, p is delete, and c returning a boolean success flag is copy. The sibling presenters are already moving to these names: io.reactivex imports, AndroidSchedulers.mainThread() with observeOn and subscribe, FileUtils, and user.UserManager. So I bring this file in line with them, and the UserManager import moves from account to user as well.

I could instead wrap the odd calls in local helper methods with readable names. That would leave two vocabularies in the codebase and would not match the files next to this one. A direct rename to the library's public API is the smallest change that leaves the file readable. It adds no new types or indirection, and every call keeps its position and its arguments.

The edge cases are behaviours I must not disturb. copyFileToFolder makes the destination directory before it checks that the source exists, so the directory appears even when the source is missing. A missing source is reported as a code through onNext followed by onComplete, not as an error. Any existing file at the destination is deleted before the copy. A failed copy emits -888005. On success the method emits 1 when convertToText is 0, and otherwise the destination path as a String. publishProgress divides currentSize by totalSize in double, so a totalSize of 0 yields NaN or Infinity and does not throw. uploadToOss builds the object key from the server's directory plus the local file name, so two files with the same name in that directory share a key. All of this stays as it is. I also update the subscribeEvents comment so it names the main-thread scheduler instead of the opaque a_2.c().

Beyond this file, the contract and view types are unchanged. The rest of the project still needs a check: every remaining reference to the old package names must resolve, and user.UserManager must exist with the same API this presenter calls. Otherwise the build breaks elsewhere. The RxJava 2 and RxAndroid dependencies must also be on the classpath for this module.

A test should pin down the copy outcomes. A missing source yields the missing-file code and still creates the destination directory. An existing destination gets replaced. A failed copy emits -888005. Success emits 1 or the destination path depending on convertToText. For the events, posting each of the eight event types should reach the matching view method on the main thread. For progress, a 512-of-2048 update should report 0.25.